The smart-home device registration screen for ASA devices takes its string and resource references from the separate resources module's R class. Those resources should come from the app module's own R. Otherwise the screen can stop compiling or resolve the wrong identifiers when resources move between modules.

Right now this activity imports com.prinevio.clientes.resources.R. That ties every R reference in it to the resources module, alongside BaseVMActivity, the AsaAltaDispositivoBinding view binding and the ASAGetEVDevicesV2Response model. It links onward to the inverter and electric-vehicle activities. The resources it uses probably now live in the app module, or are about to move there, as part of the other changes made alongside this one. So the reference needs to point at com.prinevio.clientes.R. Switching the single import is cleaner than qualifying each usage. Every R.string or R.drawable lookup in the class then resolves through one place.

There are edge cases. Any identifier that still exists only in the resources module would fail to compile, so I need to check that each R member used here exists in the app's R. I also need to check that names don't collide with different values. Sibling activities in the same package probably need the same import change. I can't know that without looking. The test is simply that the module builds and the screen shows the correct texts and icons at runtime.